The Robolectric test classes for the app each carry their own copies of the same small helpers: reading a TextView's text by id, finding the RecyclerView row that holds a view, and waiting for a toast with a given text. InfoScreensTest, CanteenTest and AddressTest each define slightly different versions. This duplication makes the tests noisy and lets the copies drift apart. The goal is to have these helpers defined once in the shared test base class and used everywhere. Test behaviour should not change, and the assertions should become shorter and easier to read.

Right now InfoScreensTest has its own static row(View), which walks up the parents until the parent is a RecyclerView. It also casts views to TextView inline and calls getText().toString() on them, and it waits on toasts with waitFor(() -> "暂无点评".equals(lastToast())). CanteenTest has its own row(String), next(Class), text(View, id), text(Activity, id) and rate. AddressTest has a row(RecyclerView, int) and the same inline toast wait. Each of these is a local copy of a general helper, and that is why the three files look alike but don't quite match.

I'll put these helpers on AppTest as protected statics: text for a View and for an Activity, row(View), next(Class), and toast(String), which wraps waitFor on lastToast. Then the subclasses just inherit them. A separate utility class would also work, but AppTest already holds waitFor, lastToast, nextStarted and start, so the base class is where these naturally belong, and subclasses need no extra imports.

In InfoScreensTest this means deleting the local row and the RecyclerView import, and replacing the inline casts with text(notice, R.id.tv_title), text(about, R.id.tv_version) and text(row(findText(...)), R.id.tv_date). The no-comments case becomes toast("暂无点评"). The TextView import is still used for the banner and dots code, so it stays. Overload resolution needs care. A local static row in a subclass would hide the inherited one, so every local copy has to go. AddressTest's save parameter named toast would shadow nothing, because methods and variables live in separate namespaces, but renaming it to message reads better. toast keeps the semantics of lastToast: it only matches a toast shown since the last check, so a toast from earlier in the test is not matched again.

There is no production code in this change, so the tests themselves are the check. Every test in these classes should still pass with the same assertions: the notice title, the version string "版本号：1.0", the comment date "2025-05-05", and the "删除成功" and "暂无点评" toasts. The activity should still not be finishing when there is nothing to delete.